When a user holds permission on every organization, getOrgByUserOrg returns 0 ("no org") instead of a usable org. The full-org permission result does not enumerate its orgs. The fallback should pick the first org that has the function, so such users get a valid default org.

Right now, when the user's own org doesn't qualify, getOrgByUserOrg calls PermissionServiceHelper.getAllPermOrgs and takes getHasPermOrgs() as the candidate list. When hasAllOrgPerm() is true, the result doesn't need to list the orgs, so that list can come back empty or null. The method then falls through to 0L, and callers treat that as "no org". A user with the widest grant ends up looking like one with none.

I'll check hasAllOrgPerm() first. In that case I'll build the list the way getAllOrgByPermission already does, passing userOrgID, appID, entity, permItem and orgViewType, so the orgs are narrowed to those carrying the function. I won't invent a separate all-orgs query. The partial-permission path and the 0L fallback stay the same. A test should grant a user all-org permission and check that getOrgByUserOrg returns the first functional org (8202 in the fixtures), not 0. The existing limited-permission cases should still pass.